In CollectManager, some local variables have meaningless numbered names, such as userId2 in the collect-existence check and colItem2 in the sync loop that prunes local books. These names hide what the values are. They should be renamed to say what they hold, with behaviour left exactly as it is.

The existence check takes a userId, folds any negative value to 0 for the guest store, and passes the result to hasCollect. That folded value is called userId2, which reads like a second user rather than the id of the store being queried. I'll call it storeUserId. In the sync path there is a nested loop: for each book in localBooks it scans the server list, and if no bid matches it calls deleteLocalCollect. The outer item is colItem2 and the inner one is colItem, which makes it easy to mix them up. Renaming the outer one to localItem makes it clear which collection each side comes from.

This is a rename only. The fold-to-zero logic, the bid comparison and the delete arguments stay the same. I am deliberately not rewriting the quadratic scan here. Existing tests, if any, should pass unchanged. Worth pinning down: negative ids query user 0, and local books missing from the server list get deleted.